The success callbacks in our model classes still name their parameters as if they receive a BaseResponse wrapper. MyCallBack already unwraps the payload, so a name like userInfoBeanBaseResponse misleads anyone reading MineModel and the other models. The names should describe the data actually passed.

In MineModel, getUserInfo and getVersion each pass an anonymous MyCallBack to enqueue. The callback's onResponseHanded receives a UserInfoBean or a MineVersionBean, and it forwards that value to the listener. The parameters are named userInfoBeanBaseResponse and mineVersionBeanBaseResponse, which suggests a wrapper the callback never receives. The type parameter of MyCallBack is the bare bean, so the names are probably left over from when the callback handled the whole response. I will rename them userInfo and mineVersionBean and keep the forwarding calls unchanged.

The same suffix appears across the other models, including WithdrawRecordModel, FeedBackModel, MaintainModel and MallRetailManageModel, so I am renaming them together. Where the callback type is Object and the argument is ignored, a neutral name like object is enough. This is purely local parameter renaming. Signatures, types and listener calls stay as they are, so nothing beyond compilation needs testing. I should still check the remaining models for any leftover …BaseResponse names.